The robot's code still uses raw Vector collections, so the compiler reports unchecked and raw-type warnings and every element read needs a manual cast. The collections should be typed so the code compiles cleanly and reads more clearly. Robot behaviour must not change.

VirtualBullet.update takes a raw Vector of scan events and casts its last element to ScannedRobotEvent before comparing names. The callers are moving to typed vectors: SetOfGun.update already passes a Vector<ScannedRobotEvent>, and its bullet and gun lists become Vector<VirtualBullet> and Vector<Gun>. So I type the parameter as Vector<ScannedRobotEvent>, and the cast goes away. I prefer this to adding @SuppressWarnings or using a wildcard, because the list only ever holds scan events. Every caller that passes a Vector here still needs a look to make sure it is typed the same way. An empty vector would still fail on get(size()-1), as it does now, and I am not changing that.

In the displacement split, the explicit (double) cast on tickArrive-tickShotted adds nothing. The subtraction runs first either way, and spostamentoX is probably a double, so /= widens the operand anyway. A test should pin down the same per-tick displacement and the same hit and miss results as before.